The MicrozoneDao raw-query finders, findGroupedMicrozones and findNameAndI18n, take their query as an opaque, cryptically named type, g5.a_2. This is unclear and differs from what callers actually build. They should accept the standard androidx SimpleSQLiteQuery, the same as the other DAOs, so call sites read plainly and stay type-consistent.

Today MicrozoneDao declares findGroupedMicrozones and findNameAndI18n with a parameter typed as a_2, imported from g5. Its purpose is unclear from the name. The implementations just hand it to androidx.room.util.query, so the DAO only needs something Room can run. The same unclear type appears across ZoneDao, the metro line and station DAOs, the province source and AdDetailDaoImpl. Fixing MicrozoneDao alone would leave its implementation out of step with the interface. It is cleaner to switch every raw-query signature to androidx.sqlite.db.SimpleSQLiteQuery together, along with the imports.

Within this interface the work is swapping the g5.a_2 import for SimpleSQLiteQuery and updating both signatures. MicrozoneDaoImpl's overrides must match, or it will not compile. The KDoc contract stays unchanged: only the first row is read, and no rows gives null. Callers that build the query probably need a look to confirm they already pass, or can pass, a SimpleSQLiteQuery. A test should run both finders with a SimpleSQLiteQuery. It should check grouped results and a null from findNameAndI18n on an empty result.